In the order view model, three request builders (configOrderDetail-style preview, order submission, and loadOrder) each build a JSONArray of order line items in a local variable called `gson`. The name implies a Gson instance, and the array is really the "orderDetails" payload. Anyone reading or debugging these request bodies has to work out what it holds. I want the local variable in all three places to clearly say what it contains, with no change to the JSON sent to the server or to any behaviour, so the three builders read consistently.

Right now each of the three builders in ConfigOrderViewModel declares `val gson = JSONArray()`. It walks the optional `data` list of ConfigOrderDeliveryEntity, builds a JSONObject per item with conditionally included fields such as productNum and shoppingCartId, and appends each with `gson.put(mJsonObject)`. In the first builder and in loadOrder, the array goes on the top-level jsonObject under the key "orderDetails". In the submission builder it goes inside preOrderRequest under the same key. The variable never touches the Gson library. The name is simply misleading, and it sits next to request code where a real Gson object would be plausible, so it invites confusion.

The fix is a pure rename of that local to `orderDetails` in all three functions. The new name matches the JSON key it is stored under, so the code and the payload read the same way. I considered pulling the duplicated item-building loop into a shared helper, since the three loops look nearly identical. But the task is only about clarity of naming, and a refactor would change more than is asked. The loops may also differ in which fields they include in the parts I'm not touching, so merging them risks changing payloads. A rename keeps the risk at zero.

Edge cases are really about making sure nothing else moves. The rename must catch every use in each function: the declaration, the `put` inside the loop, and the final `put` into jsonObject or preOrderRequest. Otherwise the code won't compile, which makes a missed spot obvious. I also need to check that no other local or parameter in these functions is already named `orderDetails`, so there is no shadowing. The string key "orderDetails" and everything around preOrderType stay as they are. That covers the top-level always-sent preOrderType in two builders and the nested, non-empty-only version in the submission builder. The existing comments describing that difference also stay accurate.

Nothing else has to change. These are function-local variables, so no callers, repository methods, or other files depend on the name. I'll do a quick search for `gson` elsewhere in this class to confirm no other local with that name still refers to an array like this. If one does, it probably deserves the same treatment later, but it falls outside these three functions.

For tests, the useful thing to pin down is that the serialized request body is unchanged. I'd want a test that feeds a small list of delivery entities, including one with an empty shoppingCartId, through each builder and asserts the JSON string passed on. It should check that the "orderDetails" array sits at the right level and holds the expected items, and that preOrderType is placed as before. That guards this rename and any later cleanup of the duplicated loops.